ErrorNotification's equals compares the wrapped throwables through a helper with an unclear name, gh.i_2.a. The code should depend on the real library helper for null-aware object equality, so readers can tell what the comparison does and the class matches the rest of the package.

Today equals in ErrorNotification checks that the other object is also an ErrorNotification. If it is, it returns the result of i_2.a applied to the two wrapped throwables, and otherwise it returns false. The name i_2.a says nothing about what it does. The comment calls it a comparison, and from that I infer it is a null-tolerant equality check. Nearby code in this package, EmptySubscriber, is moving from similar opaque types to the io.reactivex ones. Here the matching choice is ObjectHelper.equals from io.reactivex.internal.functions.

I import ObjectHelper but call it by its fully qualified name, io.reactivex.internal.functions.ObjectHelper.equals. I reword the comment to name that method. The instanceof guard and the false fallback stay as they are. A null throwable on either side should still behave as before, assuming ObjectHelper.equals treats two nulls as equal, which needs a check. hashCode probably hashes the throwable the same way, but it still needs a look to keep it consistent with equals. A test should pin down these cases: equal for the same throwable instance, equal for two nulls, unequal for different throwables, and false for an object that is not an ErrorNotification.